Fetching a topic's ARN can loop forever when the server keeps answering 401. Each unauthorized reply triggers a fresh auth and another request with no end, so a bad token or server fault hammers the backend. Re-authenticate at most once, then give up and report the error.

Right now `getARN(id, requestQueue)` builds the topics URL and, if there is no token, runs `AuthTask` and calls itself again. If the Volley request fails with status 401, the error listener also runs `AuthTask` and calls `getARN` again. Nothing records that a retry already happened. If auth keeps "succeeding" but the server keeps rejecting the token, the recursion never stops. I'll keep the public signature and delegate to a private overload that carries a `retried` boolean.

The 401 branch only re-authenticates when `retried` is false, and it passes `true` into the next call. After that, a second 401 falls through to the existing error handling below. The missing-token path passes `retried` through unchanged. Fetching a token up front is not a rejection, so it shouldn't use up the single retry. A simple counter would also work, but one retry is all that's needed and a flag is clearer. A test should stub two consecutive 401 responses and check that auth runs once, only two requests go out, and the error path is reached.